Copying a file to the SD card root in SyverelGame can leak file handles. If reading or writing fails partway, neither the input nor the output stream gets closed. The streams should be released on every path, so that repeated failures do not exhaust descriptors or leave the output file held open.

Right now the copy opens a FileInputStream on the source path and a FileOutputStream on the SD-card output path. It loops over a 1024-byte buffer, writing only len bytes each pass, and closes both streams after the loop. If read or write throws, or if opening the output stream fails after the input has already opened, those close calls never run and the descriptors leak. I'll put both streams in a try-with-resources block. It closes them in reverse order even when an exception is thrown, and it is tidier than a hand-written finally with nested null checks and its own catch around close.

The copy loop itself and the returned output path stay as they are. Any exception still goes wherever the surrounding code sends it today. A test should check that a successful copy still produces an identical file, including a length that is not a multiple of 1024. It should also check that a failure partway through leaves no open stream behind.